The helper code is cluttered with casts the compiler doesn't need, such as wrapping a String in a CharSequence cast before sharing it, or casting an already-rounded result to float. They make the code noisy and trigger IDE and lint warnings. This cleanup should run across the project and remove that noise without changing any behaviour in conversions or sharing.

In `CommonUtils`, `dpToPx` rounds a float with `Math.round` and then casts the result to float. That float overload returns an int, and the method's return type is float, so Java widens the int on its own and the cast adds nothing. In `shareText` and `shareBitmap`, `msg.toString()` is a String and therefore already a CharSequence, so the cast before `ShareCompat.IntentBuilder.setText` is also redundant. The same pattern shows up elsewhere: `setContentText`, `showToast` with `Context` casts, and `findViewById` results. I'm cleaning those up together, and in activities where the `Context` cast was the last use I drop the now-unused import.

The one thing to check is that dropping a cast never picks a different overload or changes the numeric result. In `dpToPx` the value is still a rounded integer widened to float, so the documented example of 26.25 returning 26.0 should still hold. A small test pinning `dpToPx` at a few densities is worthwhile. For the share helpers, I'd check that the shared text still matches `msg.toString()` exactly and that the type still falls back to text/plain when `imageUri` is null.